The notes list gives no way to see archived or trashed notes, and there are no tests for them. Archived and deleted notes drop out of the main list and cannot be found again. I want "Archive" and "Trash" entries from the list. Each should show only the notes in that place, or an empty state ("No archived notes", "No deleted notes"). An archived note's editor should offer Unarchive, which puts it back in the main list and no longer marks it archived. A trashed note should show its days until deletion and offer Restore or Delete forever.

Today the navigation graph builds only the notes list, a note's editor, the settings and the calendar, so nothing can reach archived or trashed notes. The editor's action sheet already branches on position. For DELETE it offers "Restore", which runs RemoveNoteFromBasketTask, and "Delete forever". Otherwise it offers an Archive/Unarchive button that calls switchArchive. In the selection view model, move sets the position, unpins the note and stamps the move time. It does not set the archived flag, so a note's position and its isArchived can drift apart. Unarchiving needs both to agree.

I'll add two routes to the graph, each with a button on the list screen. I'd rather not build two new screens. Both routes reuse the selection view model: I select it at ARCHIVE or DELETE and pass an empty-state flag, which is true when no note sits at that position. In the sheet, Archive moves the note to ARCHIVE and Unarchive goes through a shared action. move also marks each note archived or not and clears its reminder, so whichever path archives a note leaves a consistent state.

The test setup already puts a trashed "Old draft" in the repository, but only as a local variable. I'll keep it in a field so a test can check by id that it is gone for good. I'll also add a back() helper that pops the nav stack and idles. The edge cases: the archive is empty at the start, and the trash starts with one note. "Delete forever" opens a confirmation that needs a second "Delete". After that, the trash should fall back to its empty state.

The tests should pin down several things. An empty archive shows "No archived notes". Archiving "Trip plan" from its editor lists it in the archive without "Milk and bread". Unarchive leaves it at MAIN with isArchived false. For the trash, a deleted note appears next to the old draft and shows "Days until deletion: 7". Restore returns it to MAIN and to the list. Deleting the draft forever makes getNote return null and leaves "No deleted notes".